Config and preference keys are typed as raw string literals across the app. Examples are "system_auto_login", "enable_module_friend_list", "is_read_protocol", "save_time", "IS_PERMISSION_HINT", "IS_FIRST_OPEN", "need_sms_verification_code" and "app_download_url", and the same key is repeated in the main menu screen, the start screen, the share screen and elsewhere. A typo in any one copy silently reads or writes a different key, and nothing flags it. I want each key defined once and referenced from a single shared place, with no change to which key is read or written or to any default value.

Today MainBottomMenuActivity reads "system_auto_login" from the login config to decide whether the logout entry shows. The default is true, so logout is hidden unless the config turns auto login off. It reads "enable_module_friend_list" to decide whether the friend tab is built. On logout it clears the user credentials, writes "is_read_protocol" as false and removes "save_time". StartActivity separately checks "system_auto_login" and "need_sms_verification_code" in the config map and uses its own "IS_PERMISSION_HINT" and "IS_FIRST_OPEN" preference keys. ShareActivity pulls "app_download_url". Because each site spells its key by hand, the readers and writers of a key stay in agreement only by convention.

I'm moving these literals into named constants on the existing Constant class in the util package and importing it where the keys are used. Leaving the strings in place, or giving each activity private constants, would not stop the cross-file drift. The most important pair is "system_auto_login", which StartActivity and the main menu must spell identically. Centralising the keys also makes it easy to find every use. The constant values have to match the current strings exactly, case included. "IS_FIRST_OPEN" is uppercase while "is_read_protocol" is lowercase, and normalising either would orphan data already stored on users' devices. The constant names need not match the key text, and SHOW_FRIEND_MODULE holds "enable_module_friend_list". That is fine as long as the value is unchanged. The default arguments (true, false, "") stay as they are.

Other files that use these keys probably need the same treatment, and I still need to search for any leftover literals, for example in the login screen. A useful test asserts that each constant equals its former literal. A check that the logout visibility and the friend tab respond to the config as before would also help.